When the shared weather text is for tomorrow, the air-quality value it includes is looked up by the date of the first 7-day forecast entry, which is today. Tomorrow's share then carries today's AQI level. It should carry tomorrow's AQI.

In appendAqiValue, when isToday is true the value comes from weatherInfo.getAqi().getAqiValue(). Otherwise it takes an entry from getDays7(), converts its time from seconds to a Calendar, and asks getAqiByDate for the forecast. Right now it takes index 0. In this list that is probably today, so the "tomorrow" branch resolves to today's date and appends today's level. Moving to index 1 makes the lookup use the second day's date, which matches the method's documented purpose of setting tomorrow's AQI level. I also update the comment above it from "first" to "second" so it stays accurate.

On edge cases: if getDays7() has fewer than two entries, get(1) throws. The existing catch-all already turns that into appending nothing and returning null, the same as a null list or a bad time. A missing forecast for that date still counts as 0.

A test should give a days7 list with two different dates and distinct AQI forecasts. It should then check that the isToday=false path appends the second date's level.